The flag on MainActivity that ends the splash wait is named loadPending, but it becomes true once the page reports ready or fails, which reads as the opposite of what it means. The name should say what the flag records, so the splash logic reads correctly, with no change in behaviour.

Today loadPending starts out probably false and is set to true in three ways. ReadyRunnable sets it for any action. WebClient sets it on main-frame errors and when it hides the progress bar. ReadyPredicate keeps the splash while !loadPending && !forced. So "true" means the wait is over, not that a load is still pending, and anyone reading the predicate has to invert the name in their head. I could keep the name and flip the meaning instead, but that means changing every assignment and the predicate, which risks a behaviour change. Renaming to readySent keeps every true/false and every condition exactly as they are.

I need to keep the ordering in ReadyRunnable's default branch, where the flag is set before the missing-progress exception is thrown. The comments in ReadyRunnable, JsBridge, ReadyPredicate and WebClient also need updating. The MainActivityTest assertion after bridge.onReady() should check readySent alongside the progress view going GONE.